The log upload screen's success and failure notifications no longer match the shared notification helper. The helper probably now takes the signed-in customer's id rather than an icon, and reads the time id differently. These notifications should post correctly and be tied to the current customer.

Today `onUploadSucceeded` and `onUploadFailed` each call `NotificationUtils2.sendNotificationWithIntent`. The call passes the message, an empty string, a null intent and 0. It then passes `IconRegistry.getNotificationIcon()` and `NotificationUtils2.getCurrentTimeId()`. After that the screen closes, which is why the result goes out as a notification at all. The helper's fifth parameter now appears to be the customer id, and the current time id is probably reached through `currentTimeId()` instead of a getter. I still need to check that against the helper itself. The icon is probably picked inside the helper now.

I'll pass `mAlarmApplication.customerId` in the fifth position and switch to `currentTimeId()` in both places. I'm not adding an overload that keeps the icon, because that would let two ways of choosing the icon drift apart. I still need to check what `customerId` holds when no customer is selected. A test should check that each path calls the helper with the right message, the customer id and a time id, and still calls `closeScreen` when a view is attached.